Screens that hold shopping-cart item lines (the shopcart Trade_item_arr beans) cannot ask the server for the freight of an order. The existing freight request works only from the trade-detail item type, so a purchase (采购单) or a forwarded order (代发单) built from cart lines shows no shipping cost for the chosen address. We want both freight requests to accept those cart lines together with the trade id and the chosen address. The answers should come back under the marks screens already use for purchase freight (2103) and forwarded-order freight (2104). Users should see the correct 运费 before they confirm.

The customer request controller can already ask for freight, but only from TradeItemArr lines. There is an overload of getTradeDetail_sheep that takes a List of them. The cart screens hold Trade_item_arr objects instead, so they cannot call it without copying every line into the other type. The server only needs three things: the trade id, the address as its province and zip_code_path, and a product_arr of sku_id and quantity pairs. Both item types carry sku_id and quantity, so I can read the cart lines directly. I'll build one private helper that puts that JSON under a single "data" key in a TreeMap. The purchase freight call goes to ServerUrl.CUSTOMER.GET_S_trade_sheep with mark 2103, and the forwarded one goes to GET_trade_sheep with mark 2104. Both use getSendRequest, as the existing calls do.

The awkward part is the forwarded-order method. I want it to keep the name getTradeDetail_sheep so callers read the same. But a List<Trade_item_arr> parameter has the same erasure as the existing List<TradeItemArr> overload, and that does not compile. So this method takes a Collection. The helper also takes a Collection, so the purchase variant can keep a plain List. I could instead convert the cart lines to TradeItemArr, but that adds a copy step for every caller and hides which fields actually matter.

Edge cases: an empty collection sends an empty product_arr, and whatever the server makes of that is its answer. A null address would throw while building the JSON, so callers must pick an address first. I still need to check that both URL constants exist in ServerUrl.CUSTOMER, and that the screens handling marks 2103 and 2104 parse the reply. A test should pin the exact shape of "data": trade_id, address with only province and zip_code_path, and product_arr entries with quantity and sku_id in input order. It should also pin which mark and URL each variant uses.